After the activity is recreated, for example on rotation or process restore, the draft screen can end up with a second draft list fragment stacked in the draft container. The restored one keeps no mode callbacks, so backup and multi-select behave strangely. Separately, leaving multi-select mode clears the activity's "all selected" state, but the "select all" label and the fragment's selection are not reset, so stale selections and wrong text show up next time. Recreation and mode exits should leave one correctly wired fragment and a clean selection state.

Today setupDraftFragment always builds a fresh fragment with DraftFragmentNew.newInstance(-1) when the draftFragment field is null. It then unconditionally adds it to R.id.draft_fragment and shows it. After recreation the field is null again, but the fragment manager has already restored the old instance into that container. So a second one gets added on top, while the restored one is left without the MultipleModeListener and other callbacks. Later calls also re-add a fragment that is already attached. That is wrong, and probably either duplicates it or trips the fragment manager.

My fix is to look up the current fragment in R.id.draft_fragment through findFragmentById first. If it is a DraftFragmentNew, I adopt it, and only otherwise create one with -1. The listener wiring stays in the same branch, so the restored instance gets its callbacks back. Removing the restored fragment and adding a new one would also work, but it would throw away its restored state for no gain. For the transaction, I only show if draftFragment.isAdded(), and add-then-show otherwise. I keep commitAllowingStateLoss, as the existing comment explains.

In the method that exits multi-select and resets iconBackups, allSelected is set false and iconSelectAll is set selected, but neither selectAllText nor the fragment's selection is reset. I also reset selectAllText to R.string.vemultitrack_select_all and call draftFragment.onSelectAll(false), so the label and the list match the flag. That call assumes draftFragment is non-null by then, and I still need to check the call sites to confirm it. Tests should recreate the activity and assert one DraftFragmentNew in the container with working mode callbacks. They should call setupDraftFragment twice without errors, and check that exiting multi-select clears the selections and the label.